In OKTextArea, the private field that holds whether the component is visible is misspelled as "bJeVidinetny". It doesn't match its accessors, isViditelny and setViditelny, or the naming used for the other flags such as bJePristupny. The typo makes the code harder to read and search. The field and the setter's parameter should be spelled correctly, with no change in behaviour.

The class keeps its visibility state in a private boolean, bJeVidinetny. The constructor sets it to true, isViditelny returns it, and setViditelny stores the new value and calls setVisible on the scroll pane itself, leaving the label alone. The setter's parameter, newBJeVidinetny, carries the same typo. The public methods are already spelled "Viditelny", so only the private field and the parameter are wrong. Anyone searching for "Viditelny" finds the methods but misses the field.

I am renaming the field to bJeViditelny and the parameter to newBJeViditelny, and updating every place in the class that uses them: the declaration, the constructor initialisation, the getter and the setter. The public signatures of isViditelny and setViditelny stay the same, so callers are unaffected. Because the field is private, nothing outside this class should need to change, though other classes probably share the same pattern and are worth a quick look. No new test is really needed. Existing behaviour should hold: the component starts visible, and setViditelny(false) hides the scroll pane while isViditelny reports false.